The online-app dock view model reaches into a media-player UI helper, PlayerEventAdapter, only to format the error text it posts when loadData fails. That ties dock search to an unrelated player class. The failure result should still read "parse error:" followed by the exception message.

In the catch block of loadData, DockOnlineAppViewModel logs "loadData error:" plus e.message through SearchUtils.logError. It then builds the empty-result text with PlayerEventAdapter.appendMessage(e, StringBuilder("parse error:")). That class sits in a player UI package, and this call is probably the only reason the view model imports it. Other callers are being moved off PlayerEventAdapter.appendMessage onto ExceptionFactory.appendMessage. Here I would rather not pull in another helper just to join two strings. Plain concatenation, "parse error:" + e.message, matches the log line right above it, keeps the existing comment about the prefix true, and lets me drop the import.

The edge case is an exception with a null message. In Kotlin, concatenating it yields "parse error:null". I still need to check what appendMessage did with a null message, in case some consumer of the EMPTY message depends on that exact text. A test should force a parse failure and assert that postEmptyResult receives "parse error:" followed by the exception's message. It should cover a non-null message and, separately, a null one.